Response handlers across the app check `getIssucess()` against the raw numbers -1, 0 and 1. It is unclear what each value means, and a scheme change would mean hunting down every literal. The status values should be named once and read the same everywhere, with no change in behaviour.

In AmendPersonDataActivity's response handler, -1 or 0 shows the server message as a toast. 1 goes on to the switch on `getMessageType()`, and any other value does nothing. The same pattern sits in many other activities, including AmendSexActivity, ExitAppDialogActivity and SelectStoreActivity. Only a few inline comments explain the numbers. I will put named constants on `ReturnData` itself: `NET_UNUSED` for -1, `FAILED` for 0 and `SUCCESS` for 1. Then every handler reads the status against the class that produces it, and there is no separate constants holder to find.

This is a rename only. The comparisons, the toast for both failure codes and the silent fall-through for unknown values all stay exactly as they are. The existing comment about -1, 0 and 1 still holds. I need to update every file that compares `getIssucess()` to a literal, including ones I haven't opened yet. The code that sets these values in ApiClient probably should use the constants too, but that needs a look. A test should check that the constants equal -1, 0 and 1, and that each handler still routes those codes the same way.